The list fragments, including the travel-guide list, no longer build against the current WListBaseFragment, whose activity field and hook methods have been renamed. The guide list also refers directly to the article detail, video and publish screens, which are not part of this build yet. Tapping a card, tapping a video, and each publish option should still open those screens with the same extras and the same reload-on-result behaviour. A search should also survive the system recreating the page; today the city and search text are lost and the list comes back unfiltered.

The guide list fragment extends WListBaseFragment and uses a base-class field called mActivity almost everywhere: building GongLueAdapter, the screen-width callbacks, creating ThemeListLoader, the login check and the photo dialog. It also overrides parseArguments to read cityId and searchText. The base class now exposes the activity as activity and the argument hook as initParams, and the sibling fragments (ShiPinListFragment, FeiYiListFragment, ZiXunListFragment) are moving to the same names. This fragment's overrides are therefore stale, and it has to follow the rename. The logic stays the same and only the names change.

The second build problem is the imports of CircleArtDetailsActivity, CircleVideoActivity and SendActivity. These screens are not in the build yet, so the class literals cannot resolve. I could drop the navigation or stub the screens, but that changes behaviour. Instead I'll build each Intent with setClassName(activity, fully qualified name). This is the same approach the short-video list takes for ShortVideoPlayerActivity. The extras stay exactly as they are: the theme parcelable for details, the one-element ArrayList for video, and startType 6, 3 and 0 for the three publish options. Everything still goes through launcher, so a result code of 1 still reloads the list. A short comment says the lookup is by name until those screens are in the build, so it is clear it should go back to class literals later.

The cost of that approach is that a typo or a missing manifest entry now fails at click time with an activity-not-found error instead of at compile time. I need to check the strings against the package the screens will live in, com.renmeno.bdwenlv.activity, and confirm they are declared in whichever manifest ends up in the build.

The state problem is in search(). It only updates the fields and triggers autoRefresh when refreshLayout exists. When the system destroys and recreates the fragment, the fields start from their defaults and initParams reads the original arguments Bundle, which still holds the old values. So the search is lost. Writing cityId and searchText back into getArguments() inside search() fixes this: the framework keeps the arguments across recreation, and initParams already falls back to the field values when a key is absent. Saving these two values in onSaveInstanceState would also work, but it would split the restore path in two. Keeping the arguments as the single source matches what the sibling fragments are doing. This fragment has no type argument, so only the two values are stored.

One edge case: getArguments() returns null if the fragment was ever created without a Bundle, and search() would then crash. I need to check that every place that creates this fragment passes arguments, or else guard the call. Calling search() before the views exist still only stores the values, and the first load in initData uses them.

Tests should check the following. After search(), the arguments contain the new cityId and searchText, and a fragment recreated from those arguments gets them back through initParams. Tapping an item, tapping a video and choosing each publish option produces an Intent whose component class name matches the expected screen, with the theme, the data list and the correct startType. onWideScreen and onNarrowScreen still push the matching width into the adapter when the activity is attached and do nothing when it is null.